For a guest ordering a phone on a postpaid plan, the cart shows only the device name. It does not show how long the contract runs or what the phone costs per month. Customers need to see the monthly instalment and the contract term before they continue to the summary.

Today the guest device order test waits for the cart to show "Postpaid 15", checks that "Samsung Galaxy S24" is visible, then taps txtContinue. Nothing checks how the device is paid for. The cart code in other files has to change to render the contract length and the per-month instalment next to the phone. I want the test to pin down both values exactly, so a cart without them fails.

The phone costs 299.000 over 24 months. An exact split is about 12458.3, so the cart should show "12.459". That means rounding up to the next whole unit and using a dot as the thousands separator. This is the edge case worth fixing: rounding to the nearest unit or truncating would give 12.458. I also expect "24 months contract" as the label. I check all three strings in one containsAll call, so List may need an import. I pass visibleTexts(cart).toString() as the failure message, so a mismatch shows what the cart actually rendered.